When someone types a blank name or the name of an existing buddy into the add-buddy form, the refusal goes into the game's on-canvas message. But the form covers the canvas, so the user never sees why nothing happened. The refusal should appear in front of the form and stay there for its usual duration. Once it is dismissed or times out, the same form should come back with the typed text intact, so the user can correct it. The buddy-list test should exercise this the way a user would, through real key presses and form commands.

Right now showMessage in Game always clears progress and sets message and messageUntil, then calls refreshScreen. That only paints on the Game canvas. While a dialog is open, its form is the current Displayable, so the text is drawn somewhere nobody can see. The existing blankAndDuplicateNamesAreRefused test doesn't catch this. It builds an AddBuddyMenu, runs an AddBuddyAction directly, and checks Game.message. Since that field is set no matter what the screen shows, the test passes even though the user gets no feedback.

My fix is for showMessage to check whether dialog is non-null. If it is, the method builds an INFO Alert with the text and a timeout of seconds * 1000, passes it to setCurrent(alert, dialog.form) on OlaMEMIDlet.display, and returns without touching message. The two-argument setCurrent is the platform's own way to put an alert in front of a screen and return to that screen afterwards. I prefer that to tracking state myself or drawing a banner into the form. Because progress is still cleared first, a pending progress indicator goes away either way. Callers with no dialog open keep the canvas path unchanged.

Because Game.message is no longer set while the form is up, the test has to change to observe what the user actually sees. It will open the add form through the real UI: press '2' for the buddy tab, then -6 for the left soft key, both on the event thread. It waits until Game.dialog.form is current, then finds the command whose label is Strings.labelAdd among the current UI's commands. For each of "   " and "bo2", it sets the text box, fires the command, and waits for an Alert whose getString equals msgEmptyName or msgDuplicate. It then dismisses the alert with Alert.DISMISS_COMMAND and waits until the form is current again. Doing both names in one loop also checks that the form really returns and can be used a second time. At the end, Game.closeDialog still runs.

One thing still needs a look: other callers of showMessage that run while a dialog is open, such as progress or network notices. They will now produce alerts over the form rather than canvas text. That is probably the intent, but I should check that none of them expect Game.message to be set.